The search result model tags each entry as either a goods row or a ranking row using the bare numbers 0 and 1. The presenter that builds these entries repeats the same literals. The meaning of each value should be obvious wherever the type is set, so the two places cannot drift apart.

Right now bindGoods sets this.type to 0 and clears topId, and bindRanking sets it to 1 and clears goods. The doc comments call these "type 0" and "type 1". SearchProductListPresenter assigns model.type the same raw 0 and 1 when it builds SearchGoodsModel instances. It does this in the mixed sort loop and in the ranking-only loop. Nothing ties those literals to the model, and the presenter also compares searchSortModel.type against 1 and 3, which belong to a different scheme. That makes the numbers easy to confuse. I'll use named TYPE_GOODS and TYPE_RANKING values on SearchGoodsModel and reference them from both the model and the presenter.

The values stay 0 and 1, so any code that reads type, such as adapters or view binders, keeps working. Those readers probably still compare against literals and need a look. The searchSortModel.type checks use their own meaning and stay untouched. NewGiftPresenter gets the same treatment for its item view type. A test should assert that bindGoods and bindRanking still yield 0 and 1.